The drawing shapes (rect, triangle, grid, arc, function plot and others) now set their look through their style object. They set colour, paint style, stroke width, dashing, fixed width and fill, and they read selection and validity back from it. ShapeStyle offers only its older pen-oriented accessors, so that code has nothing to call. ShapeStyle also starts every new style as locked, which is the wrong default for freshly drawn shapes. The style object should accept these settings and answer these questions using the state it already keeps. New styles should start unlocked.

ShapeStyle today holds a set of plain fields: penColor, paintStyle, penWidth, strokeWidthValue, alphaValue, a Matrix, and flags such as shadow, scalable, rotatable, visible, enabled, movable, editable, selectable and locked. Getters like getPenWidth expose them. The shape classes being reworked call state.setColor, setWidth, setStrokeWidth, setStyle, setDashed, setFixedWidth and setFillEnabled, and ArcTool sets state from shapeData after loading JSON. None of these calls exist on the style, so the shapes cannot be built against it. Separately, locked is initialised to true, so every style starts out locked unless something clears it.

I have two choices for the missing calls. I can give each concept its own new field, or I can map the new names onto the fields that already carry that meaning. For colour, paint style, width, selection, validity, transformability, erasability, resizing and temporary ink, the meaning already lives in an existing field. Those fields already have readers: isShadow, isScalable, isRotatable, isEnabled, isMovable, and getAlphaValue for the width. If I added separate fields, a shape that calls setSelected would not be seen as selected by code that still checks isScalable. So I alias. setColor and getColor go to penColor, and setStyle and getStyle go to paintStyle. setWidth, getWidth, setStrokeWidth and getStrokeWidth all go to alphaValue, which is where the stroke width in dp is kept today. isValid and isStateValid read shadow. isSelected and setSelected use scalable. isTransformable reads rotatable and isErasable reads visible. setResizable writes enabled, and setTemporary and setAutoStop both write movable. I'll document each alias so the overlap is visible. That matters because setWidth and setStrokeWidth are now the same value, and because setShadow(false) also makes the shape report invalid.

Dashed, fixed width, handle visibility, recolouring, text mode, image mode, fill, stroke and focus have no existing home, so they get new fields. I start them from sensible defaults: handlesVisible, recolorable and strokeEnabled start true, and the rest start false. For now they only need setters, because the shapes only write them. setMatrix stores a copy, so a caller that keeps changing its own Matrix does not silently move the shape. applyMatrix simply delegates to concatMatrix so there is only one place that composes transforms. locked flips to false.

Several other changes go with this one. The shapes switch from PenStyles, settings and penSettings to a shared config. RectShape and TriangleShape2 now extend ShapeItem instead of FileNameUtil. ArcTool calls shapeData.fromJson instead of load. FunctionPlot uses a selected field instead of isSelected. All of these still need a look to confirm the base class supplies config, selected and the state field with this type. I also need to check any code that relied on new styles being locked, since that default is changing.

A test should pin down the aliases and the defaults. After setWidth, both getStrokeWidth and getAlphaValue should return the same value. setSelected(true) should make isScalable true. setResizable should show through isEnabled, and setTemporary through isMovable. setShadow should drive isValid. After setMatrix, changing the source Matrix should leave the style's matrix untouched. A freshly built style should report that it is not locked.